The lock-and-consumer holder is defined privately twice, once in FindlockAndBleActivity and once in FindlockActivity, so the BLE helper code cannot use it. There should be one shared, public definition that the activities and the BLE lock helpers can all use.

Today FindlockAndBleActivity and FindlockActivity each declare their own private inner LockUserInfo, holding a ServiceConsumer, a LockInfo and a hasStartedVisit flag. Both have the same serialVersionUID and field layout, but they are separate nested types that nothing outside their activity can reach. The new BLE helper code in another package needs the same holder. Copying it a third time would make the duplication worse, so I am moving it to one top-level public class in the activity package. Keeping serialVersionUID unchanged is cheap, though the class name changes from a nested one, so any old serialized form probably will not read back anyway.

I am adding a two-argument constructor that defaults hasStartedVisit to false. The fields stay package-private, and that only works while every reader is in the activity package. Code that reads them from elsewhere, probably including the BLE helpers, needs a look. Both activities need their imports checked, and any Serializable imports left unused after the removal can go. A test should check that an instance round-trips through Java serialization with all three fields intact.